Nothing checks what happens when the CASM engine returns an answer file for one visit that is cut short or otherwise unreadable. The wanted behaviour is that the damage stays local. The affected visit should come back with no scheduling windows and a single diagnostic reading "Couldn't read CASM results". Other visits in the same proposal should still get their windows. This matters because a partial or corrupted answer from the engine must not sink the whole proposal, and planners need to see which visit failed and why. The behaviour should be pinned down by a test.

The file-based CASM engine writes its inputs and then reads back one answer file per visit, named from the proposal id and the visit id with a ".cv-desc" suffix. `DummyCasmFileEngine` stands in for the real engine in tests, and `executeCasm(CasmProposal[])` is a protected step I can override. The existing tests in this class cover the happy path, such as the per-visit ".pv-vdf" files being written. Nothing exercises a bad answer, so a regression where one malformed file throws out of `computeVisitSchedulingWindows`, or blanks every visit, would go unnoticed.

The cleanest way to produce a bad answer is to subclass the dummy engine. The subclass lets `super.executeCasm` produce normal output, then overwrites visit "02"'s ".cv-desc" in each proposal's directory with an s-expression that opens but never closes: "(schedulability-description :constraint \"suitability\"". I prefer a truncated file to deleting it because a missing file and an unparsable one may take different paths in the reader. Truncation is the case I want: the engine wrote something, but it cannot be read. The override has to convert `IOException` into `CasmEngineException` to match the declared signature. The class also needs a public no-arg constructor that declares `CasmEngineException`, since the parent constructor can throw it.

The test builds two `PlayVisit`s, "01" and "02", sharing one spike proposal in a temporary folder with the same target. It uses the helpers already in this class (`proposal`, `target`, `texts`, `fFolder`). It runs the engine with an empty `ConstraintList` and takes the first proposal's visit results. It asserts three things. Visit 01 has non-null scheduling windows, which shows the failure is contained. Visit 02 has null windows. Visit 02's diagnostics are exactly the single message "Couldn't read CASM results". The exact list matters so that duplicate or extra diagnostics would fail the test.

No production code changes with this. If the reader does not already turn a parse failure into that per-visit diagnostic, the test will expose it, and that would need a look in the result-reading code. Result order is probably the input order, which is what the index-based assertions rely on.